Command identifiers such as "LoadTable", "SaveTable" and "Print", image paths like "/images/open.png", and file-dialog filter labels are written out as raw string literals separately in each dialog and menu. In ImportTeamListDialog the same "LoadTable" string is typed once where the toolbar button is built and again in actionPerformed. A typo in either place silently breaks the button, and renaming a command or an icon means hunting through many classes. These strings should be defined once and shared across the GUI, so that every widget and its handler refer to the same value.

ImportTeamListDialog builds a toolbar button whose data is the literal "LoadTable" and whose image is "/images/open.png". The forward and back buttons load "/images/forward.png" and "/images/back.png". In actionPerformed the dialog compares e.widget.getData() against "LoadTable" with equalsIgnoreCase. The file dialog shows the filter label "Все файлы данных" for "*.w3w;*.cgk;*.xml". GameSetManager, ResultDialog and TournamentSetResultDialog repeat the same pattern with their own copies of "LoadTable", "SaveTable", "Print", "/images/save.png" and so on. Nothing ties a widget's setData value to the string its listener checks, so they can drift apart without any compiler error.

I'll reference shared constants from sellaria.jedi.Constants: COMMAND_LOAD, IMAGE_OPEN, IMAGE_FORWARD, IMAGE_BACK and FNAME_ALL here, and the related COMMAND_SAVE, COMMAND_PRINT, IMAGE_SAVE and FILTER_TXT entries in the sibling dialogs. One global class suits this better than per-class private constants, because the same command and image names cross class boundaries. GameSetManager's menu uses the load command too, and several dialogs share save and print. Per-class constants would still leave duplicates between classes. An enum would be stronger typing, but setData and getData pass Object, and the handlers cast to String and call equalsIgnoreCase. Keeping String constants leaves that dispatch unchanged.

The values must stay identical to today's literals. Handlers use equalsIgnoreCase, and other classes that aren't updated yet probably still compare against the raw strings. COMMAND_LOAD therefore has to be exactly "LoadTable". The image constants must keep the leading "/images/" path so ImageFactory resolves the same resources, and FNAME_ALL must keep the Russian label. The add and delete buttons dispatch by e.getSource() rather than data, so only their images change. The filterExt array in this dialog stays a literal for now. The trailing NON-NLS comments now sit beside constant references and are harmless. I'll leave them alone.

Other classes still need the same treatment, and Constants has to hold every name referenced here. A test should pin the constant values to the previous literals, for example COMMAND_LOAD equals "LoadTable" and IMAGE_OPEN equals "/images/open.png". It should also check that the load button's data equals the value actionPerformed matches on, and that each image path resolves through ImageFactory without returning null.